The upload DAOs expose entity-specific method names such as insertUploadJob, updateUploadJob and insertUploadFile, which repeat the type they already belong to. The DAO API should use plain insert/update naming, and every caller needs to keep working.

In JobListUtility, a job with no existing upload entry is queued by calling uploadJobDao.insertUploadJob. The returned id is then used to register each file through uploadFileDao::insertUploadFile. A job that is already queued gets its status refreshed through uploadJobDao.updateUploadJob. Because the DAO is already typed to one entity, the suffixes add nothing. They also differ from the short insert/update names I want the DAOs to share.

Once the DAO methods are renamed, this call site has to use insert and update. It stays the same otherwise: the null check on uploadJobEntity, passing null versus the existing entity into toUploadJobEntity, and the forEach over toUploadFileEntity(id). The method-reference form still fits as long as insert takes a single file entity. The DAO interfaces themselves change, and I still need to search the project for other callers and update them. I should also check that the renamed insert still returns the generated row id. A test should confirm that a new job inserts one job row and its file rows linked by that id, and that an existing job is only updated.